The barcode generator has two display problems. In dark theme the barcode is drawn straight onto the dark window background, so the bars are hard to see and scanners may fail to read them. Also, when someone enters 12 digits for EAN-13 or 11 for UPC-A, the barcode encodes the computed check digit, but the readable number printed under it leaves that digit off, so the printed text does not match the barcode. The barcode should always sit on its own light background whatever the theme, and the caption should show the full number that is encoded.

Right now `BarcodeView.onDraw` calls `super.onDraw` and then `drawTo(canvas, getWidth(), getHeight(), 0f)` without painting anything behind the bars. Whatever is behind the view shows through, which in dark mode is a dark surface. The view already has a `bgColor` field, probably white, so the smallest fix is to fill the canvas with `canvas.drawColor(bgColor)` before `drawTo`. That keeps the theme out of the barcode. Changing `drawTo` itself is riskier, because it takes an extra argument and may have other callers, such as export, and those still need a look.

For the caption, `BarcodeActivity` passes the raw input to `setDisplayText` whenever modules is non-empty. The writers append the check digit to short EAN-13 and UPC-A input, so the caption comes out one digit short. Reading the digits back out of the module pattern would be overkill. I'll add a small static helper instead. It returns the text unchanged unless the format is EAN-13 (format 1) with 12 digits or UPC-A (format 3) with 11 digits. In those cases it appends the standard mod-10 digit, weighting digits 3 and 1 alternately from the right. A 13-digit EAN already has its check digit and passes through unchanged. Invalid input leaves modules empty, so the caption is blank and the helper is never called, which means it only ever appends to digit strings.

In the test, I'll generalise the reflection helper so it can read any `BarcodeView` field, `modules` or `displayText`. I'll switch the theme to dark first, render the decor view into a bitmap, and assert that a pixel just inside the view's top-left corner is white. That corner is probably quiet zone, not a bar. The test should also pin the captions "5901234123457" for the EAN-13 input and "036000291452" for the UPC-A input, while the existing rule and encoding checks stay as they are.